In the group-detail parsing inside GetClusterDetail, the locals holding each group's member total and group code are named mprepare1 and mprepare2. These names say nothing about what the values are, so readers have to trace them back to the JSON keys. Rename them after the data they carry. Parsing and storage behaviour must stay exactly as it is.

Inside the loop over the groups array, each field is read with PreferencesUtils.isNull using a JSON key. Two of the locals are mprepare1, read from "memberTotal", and mprepare2, read from "groupCode". They are then passed to setGroupMemberCount and setGroupCode on the StudyCluster. The names look like leftovers from generic placeholder columns, and nothing at the call site tells you which value is which. Renaming them to memberTotal and groupCode ties each local to its JSON key.

I am keeping the m-prefix style of the neighbouring locals (mid, mname, mremark) out of these two names on purpose, because the point is to make the key-to-setter mapping obvious at a glance. The rename touches only method-local variables, so nothing outside this loop needs to change. The delete-then-insert upsert on the cluster DB stays as it is. The related parameter rename in EarlyWarnOperator is the same kind of cleanup and is independent of this one. No behaviour changes. An existing parsing test, if there is one, should still confirm that memberTotal and groupCode from the response end up in the stored cluster's member count and group code.